Saving an intercrop record fails or saves wrong data in several ways. Picking an encroachment type never opens the details dialog, and the name, father's name, address and detail typed there never reach the saved record. Sometimes the encroachment value itself is wrong. Some valid area entries fail the khasra area check, and nothing is saved with no message. Entering just "." as sowing area crashes the form. The crop-purpose check can block saving when that section is hidden. The irrigation method stays selected after the source changes. All of these cause lost or corrupt field survey records and need fixing.

Today the save validation in this fragment checks the crop purpose by asking whether `spinCropPurpose` is visible. The purpose section is shown and hidden through `cropPurposeCard`. The spinner inside it probably keeps its own VISIBLE state when the card is hidden, so the check fires for crops that have no purpose section and the user sees "फसल का उद्देश्य चुने" with no way to answer it. I'll test the card's visibility instead, because that is what the user actually sees.

The sowing area check only rejects an empty string before `Double.parseDouble(strSowingLandArea)` runs. A numeric input lets someone type a lone ".", which gets past the empty check and makes parseDouble throw. I'll reject "." next to the empty case so the user gets the same "कृपया क्षेत्र दर्ज करें" message. Values like "0." or ".5" parse fine, and the existing rounding-to-zero check still catches zero areas.

The silent save failure comes from the khasra area check. In the filled-khasra path, the edit path and the third path, `totalKhasraArea` is the total minus the sown area, and it is rounded to three decimals before anything else. The code then adds the sown area back, rounds the sum, and compares it with the rounded total using `Double.compare`. Rounding the remainder first adds error. When the sown area has more than three decimals, remainder-rounded plus sown area can round to a different value than the total, so the branch ends with no save and no message. If I keep the remainder unrounded, the subtraction and addition cancel and the rounded sum equals the rounded total in practice. I'll make this same change in all three paths. The comment above the first one says "rounded to 3 decimals", so I'll update it to match. Whether the remainder is rounded elsewhere for display still needs a look.

The encroachment flow has three faults. In the spinner listener the code calls `mList.get(position-1).getCropid()` and throws the result away, so the dialog never opens. It should pass that id to `showEnchroachmentDialog`. When the dialog is confirmed, only the '#'-joined `encString` is built. `encName`, `encFatherName`, `encAddress` and `encDetail` are never set, yet the DTO is filled from exactly those fields. I'll set them there. Also, `setEnchroachment` is given `encchroachment`, a field that does not look like it holds the current selection. The spinner writes its selection to `strEnchroachment`, so the DTO should use that. I still need to check whether `encchroachment` is used anywhere else or can be removed.

When the irrigation source spinner changes, the code clears `irrigationKhasraMap` but leaves `checkedItemIdOfIrriMethod` as it was. A method picked for the old source then survives into the save for the new source. I'll reset it to an empty string in the same place, before the position-0 branch, so both a real change and the cancel button's `setSelection(0)` clear it. How the save path treats an empty method id still needs checking, so the reset does not add a new validation failure.

Tests should cover these cases. With the purpose card hidden, save must not demand a purpose. A lone "." must show the area message and not crash. A sown area with several decimals next to a matching khasra total must save in all three branches. Picking an encroachment must open the dialog, and the saved record must hold the chosen type and the entered name, father's name, address and detail. Changing the irrigation source must clear the previously checked method.